When a message is pushed from the new-version push screen, the request to v1/SendOut says nothing about whether the push is a temporary one or which send types were granted on the earlier type-selection screen. That screen already passes both values in as "isTemp" and "sendTypes", but they never reach the server. The backend therefore can't tell a temporary push from a regular one or check it against the granted types. The submitted form should carry both values so that the server receives them together with the rest of the push.

Right now the activity reads "type", "isTemp" and "isTempAddress" from the intent in onCreate. It never reads "sendTypes", even though the class comment lists it among the extras it receives. The form() override builds the multipart body from the shared form(null, type, pushMode) and then appends only plan, feedback and screen. So isTemp is stored in a field but never sent, and sendTypes is dropped entirely.

The fix stays local. I'll add a String field for sendTypes, read it with getStringExtra next to the other extras, and append two more parts in form(): "isTemp" as "1" or "0", and "sendTypes". The boolean-to-"1"/"0" encoding matches how feedback and screen are already sent, so the server sees a consistent convention. I'm putting these in the subclass's form() rather than the shared base form() because the base is probably also used by other push screens that have no such extras. Those screens shouldn't start sending empty or misleading values.

The edge case is a missing extra. getStringExtra returns null when the caller didn't supply "sendTypes", and passing null to addFormDataPart would likely fail, so I send an empty string in that case. isTemp already defaults to false, so it becomes "0". The callers that start this activity still need a check to confirm they actually put "sendTypes" in the intent. Otherwise the server will always get an empty value.

I'll also update the class Javadoc so the list of extra form fields sent beyond ApiManager.sendMessage is complete: push_mode, plan, isTemp, sendTypes, feedback and screen. For tests, the existing push test already checks the submitted body's "types" field. It should also assert that "isTemp" arrives as "1" when the screen is opened as a temporary push. Ideally it should also check that sendTypes comes through unchanged.